The state constructor's parameters have been renamed: trip and item analytics now follow a naming scheme shared across the booking features, and the order id is now treated as a cart id. The order-store setup in this file still passes the old names and no longer compiles. It needs to build against the new names.

Right now orderStoreParams builds its initial state with a mix of positional nulls and five named arguments: isDemoMode comes from the account info, analyticsTrip and analyticsNotTrip split `analytics` on whether `applyToTrip` is true, analyticsTripValues takes `order?.userAnalytics.orEmpty()`, and orderId is `order?.id`. The state type's parameters are becoming tripAnalytics, tripAnalyticsValuesId, itemAnalytics and cartId. So these named arguments no longer match and the call fails to compile. This probably belongs to the same sweep that renames ListViewState fields (isLoading to isRefreshing, banner to bookingInfoBanner).

I'll rename only four of the named arguments and keep the values exactly as they are. The `applyToTrip == true` versus `!= true` split stays, so a null applyToTrip still goes to item analytics. The positional nulls stay in their places, and the effects returned (ObserveInputEvent and ObserveCart on every Start) stay the same. A test should check that trip and item analytics split as before, null included, and that the cart id equals the order id.